PayPal payment failures are sometimes reported to the caller with the wrong code and message, or not reported at all. When a Braintree error is anything other than an ErrorWithResponse, the flow ends silently and the caller never hears back. When the access token response carries an error meta but lacks the success fields, the user sees a parsing error instead of the server's own code and message. Every failure should reach the caller, and server-side errors should keep their real meaning.

Right now handleBraintreeError only does something when the exception is an ErrorWithResponse, in which case it forwards the status code and message to onError. Any other exception type falls through with no branch, so the payment flow just stops and the caller waits forever. The fix is to add an else branch that reports a generic error. I'll use StatusEnum.GENERIC_ERROR_CODE's code, and for the message I'll take context.getString on its resource id, since that is the fallback the meta-null path already uses elsewhere. I'm reporting a generic error rather than trying to pull a message out of the raw exception so that callers get a stable, localised message.

In the 2006 access-token case, the code reads access_token, amount, merchantTxnId and shippingAddressOverride right after parsing meta and before checking meta.isError(). An error reply usually won't carry those fields. getString or getJSONObject then throws, the catch treats it as a parsing failure, and the real meta code is lost. Moving those reads below the meta check fixes this. The meta getJSONObject call itself still throws if meta is missing entirely, so that case still ends up as a parse error. That is acceptable, because nothing meaningful can be reported without meta. The handler that reads redirect_url and ba_token_id has the same ordering problem and gets the same reordering, so both stay consistent.

Tests should cover three things. A non-ErrorWithResponse exception must produce exactly one onError call with the generic code. An error meta without access_token must report the meta's code and message. A success response must still reach startBraintreeCheckout with the parsed values.